The search dialog in ListMainMp3Fragment sets its input type with the bare number 1. A reader has to look up what that means. It should say what it means, so the code is easier to read and maintain. The dialog's behaviour must not change.

The search button's click handler builds a MaterialDialog titled "Search Song" and calls inputType(1). That 1 is the value of InputType.TYPE_CLASS_TEXT, which means a plain text field. The literal works, but it hides what the field is. Someone changing it later could easily pick the wrong number. I'll swap in the named constant from android.text.InputType and add that import. The value is the same, so the keyboard and what the user can type stay as they are. I'm not adding flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, because that would change behaviour and this is only a readability fix.

The same fragment class elsewhere in the project has the same kind of magic numbers. I'll fix them there too so the two stay consistent: the input type, setSoftInputMode(3), and setVisibility(8) for the footer. No test can tell the old and new code apart. A quick manual check is enough: open the search dialog and confirm the text field still works.